In the game's stored configuration, two integer fields are named widthPx and heightPx. They do not hold pixel sizes. They are persisted under dades.nivellStar and dades.nivellExit, and the menu resets one of them to 5 before entering the lobby. The misleading names invite misuse. I want the fields named for what they actually hold, with saving and loading still storing the same values under the same keys.

Today saveConfig writes config.widthPx to the preference key dades.nivellStar and config.heightPx to dades.nivellExit. loadConfig reads those two keys back into the same fields, defaulting to 0. The comment above the save block even uses widthPx as its example of a field whose name doesn't match its key. Nothing about these values is a width or a height. They behave like level markers, and MenuScreen sets widthPx to 5 and saves before switching to SalaPartidesScreen. I am renaming the fields in ConfigDades to nivellStar1 and nivellExit so they line up with their storage keys.

I am deliberately leaving the preference key strings unchanged. Renaming dades.nivellStar or dades.nivellExit would orphan values already stored on players' devices. loadConfig would then silently fall back to 0 for them. In this file, the save and load pairings must move together, and the explanatory comment has to name nivellStar1 instead of widthPx. Every other reference needs updating too, including the assignments in MenuScreen. Other readers of these fields probably exist and still need a look. ConfigDades is Serializable, and renaming fields changes its serialized form even with serialVersionUID kept, so I should check whether it is ever serialized through that path. A test should pin down the round trip: save a config with distinct nivellStar1 and nivellExit values, load it, and confirm each comes back in the correct field under the unchanged keys.